In the decorate-strategy list, tapping the header area of an item does nothing. It swallows the tap through an empty click listener. Tapping anywhere on the header should behave the same as tapping the rest of the item, so users reach the article as expected.

In convert(), one item type gives R.id.item_head an OnClickListener whose onClick body is empty. Because that view consumes the touch, taps on the header never reach the row's own click handling. The header is therefore a dead zone inside an otherwise clickable item. Removing the listener is one option, but then the view's clickability and touch behaviour would depend on its layout attributes. Duplicating the item-click logic here would split navigation into two paths. The simplest approach is to forward the tap by calling helper.itemView.performClick(). That reuses whatever click behaviour the row already has, and the adapter's item-click listener probably runs through it; I still need to check that.

Capturing helper inside the anonymous class means the convert() parameter has to be declared final. Nothing else needs to change. A test should confirm that clicking item_head fires the same item-click callback, with the same position, as clicking the row body. It should also confirm that the other item types are unaffected.